The certification form test also expects a server refusal, shown as the "身份证号码有误" toast with the form still open. The suite should not rely on that. The test should keep only the local empty-field check, the tip text and closing the form, and its name should match.

Right now certificationFormChecksItsFieldsShowsTheServersRefusalAndClosesWith404 logs in as "t3badid" and opens the certification form. It submits an empty ID number and waits for "请输入姓名和身份证号". It then submits "张三" with a full ID number, waits for "身份证号码有误" and asserts the form is still showing. After that it checks the sp_dlg_tip text and closes the form. The refusal step depends on how the backend and the SDK answer that request, which is probably not something this suite can hold steady. Other tests are being trimmed the same way: account deletion, some version comparisons, permission results, and the login-first loop.

I will drop the refusal submit and its two assertions and rename the test to certificationFormChecksItsFieldsAndClosesWith404. The empty-field toast, the "元宝:999999\n您未实名认证,请先实名认证" tip and the close assertion stay exactly as they are. The test should still pin those down in order. If it turns out assertTrue is no longer used anywhere in the file, its import may need a look.